The logging utility in com.welraro.android.sdk.util is still called _95L, and no reader can tell from that name what it does. The project should call its logger XiuLog everywhere so the code reads clearly. Logging behaviour must not change.

WebViewUtil logs two lines while it clears the web cache: the appCacheDir path and the webviewCacheDir path. Both go through _95L.info with the TAG and the absolute path. The problem is only the name. _95L gives no hint that it is a logger, and the rename across the SDK and app modules targets XiuLog. Once the class is renamed, every call site has to follow or the build breaks, including these two calls here. I keep each call exactly as it is: same method, same TAG, same message text. Only the class name changes, so the cache-deletion flow and its log output stay identical.

Where a file imports _95L, the import has to move to com.welraro.android.sdk.util.XiuLog. I'll check that this file's import gets updated too. I'll also search the whole project for any leftover _95L reference, including varargs calls like info(TAG, new Object[]{...}). There's no new logic to test, so a clean compile that shows no lingering references is the real check.